The guided workouts content repository only exposes plan content. Screens that need coach information have no way to get the stored coaches from it. Several consumers also import the coach domain type from the old data.domain package instead of the domain package the rest of the plan model uses. The repository should give a live list of coaches, mapped to the domain model and kept up to date as stored data changes. That would let coach details come from the same source as plan content.

Right now GuidedWorkoutsContentRepositoryImpl takes a persistence object and an AllPlanContent-to-domain mapper. It exposes only getContentList, which returns a cached Observable of mapped plan content, and the repository interface has nothing for coaches. The coach domain type GuidedWorkoutsPlanCoach is imported from guidedworkouts.data.domain in a few consumers. I want everyone on guidedworkouts.domain, the package that GuidedWorkoutsPlan and GuidedWorkoutsPlanContent come from, so I'm updating those imports along with the new method.

I'll add getCoachList to the interface. The implementation follows the pattern of the content stream. It takes a coach entity mapper as a constructor parameter of type Mapper<GuidedWorkoutsCoachEntity, GuidedWorkoutsPlanCoach, Unit>, with GuidedWorkoutsCoachEntityToDomainMapper as the default. Tests can swap in a fake mapper the same way they probably do for the content mapper. The stream is built once as a private val from persistence.getCoaches(). That source appears to be a Flowable, which still needs confirming in the persistence interface. I apply onBackpressureLatest so a slow subscriber only sees the newest database snapshot. Each emitted list is mapped item by item with extras = Unit, then converted with toObservable to match the return type. I'm deliberately not trying to diff emissions: the whole list is re-mapped on every db emission, and the KDoc says so, matching the content list's documented behaviour.

An empty coach table should produce an empty list emission rather than no emission. That depends on getCoaches() emitting for empty tables, which I should check. A test should stub persistence.getCoaches() with a couple of entities and assert that getCoachList emits the mapped domain coaches in order. It should also assert that a second db emission produces a freshly mapped list, and that an empty entity list yields an empty domain list.